When a screen recording ends early, for example because the user refuses the capture permission or the recording fails to start, the screen record manager is released but it leaves things behind. Its background handler thread keeps running, and its activity lifecycle listener stays registered on the Application. Each attempt therefore adds one more live thread and one more listener, and the listener holds onto the manager. After release, the recorder should leave no thread running and no lifecycle listener registered.

Today `init()` registers an anonymous `Application.ActivityLifecycleCallbacks` directly on the application context. No reference to it is kept, so `release()` has no way to unregister it. `release()` nulls `activity` and `callback` and clears pending messages on `mainHandler` and `handler`. That drops the storage poll and any delayed start or resume. But the looper behind `handler`, the background thread that runs recorder calls, is never quit. So every released manager leaves a parked thread, plus a callback registered on the Application that keeps the manager reachable.

My plan is to store the callback in a field, register it in `init()`, and unregister it in `release()` before `activity` is nulled, because I need the activity to reach the application context. After clearing the handlers I quit `handler.getLooper()`. I use quit rather than quitSafely because the queue was just emptied, so nothing pending is lost. Anything posted to `handler` after release will probably be dropped with a warning rather than crash. `release()` still assumes `activity` is non-null, so calling it twice would fail; whether that can happen still needs a look. A test should take a refused-capture run and check two things: that the count of handler threads returns to its starting value, and that the size of the application's lifecycle callback list is unchanged. A run where the record folder cannot be created should show the same results, with no uncaught exceptions.